The scan request model holds the search filters for a scan lookup (scan type, AWB, bag, MPS, batch, batch status, and created and closed date ranges), but other code has no way to read them or to fill in the ones a user enters. The scan search flow needs to build a request from the form and read its filters back when sending it.

Today ScanRequestModel is a Parcelable that stores actionType, awbId, bagId, batchId, batchStatus, closedFromDate, closedToDate, createdFromDate, createdToDate, mpsId and the isScanPodBag flag, and writes them to a parcel. Nothing else can reach those filter fields, so the screen cannot fill them and the sender cannot read them. I will give every string filter a getter. I am keeping to the short single-letter style (a() through j(), in field-name order) that the other models changed alongside this one use for their accessors, even though those names are hard to read. The setters are named after the form labels (scan type, AWB number, bag number, MPS number, created and closed date from/to), because that is how the screen talks about them.

batchId and batchStatus get getters only. As far as I can tell they come from elsewhere, but that still needs a look. The parcel code and the isScanPodBag handling stay as they are. Null filters stay null, and the getters pass them through unchanged. A test should set each filter and read it back through the matching getter, checking that every letter maps to the right field. It should also check that a parcel round trip still keeps all values.